The shared engine accessor on ShareDataHolder is called `getClearEngine2`, but there is only one such accessor. Its own debug log already says "getClearEngine()". The "2" suffix confuses readers and makes them look for a first version that is not there. The accessor should simply be called `getClearEngine`, and every caller should use that name.

ShareDataHolder caches one ClearEngineWrapper. It creates it lazily inside a synchronized `getClearEngine2(Context)` using the application context. `clearData()` calls `onDestroy2()` on it but keeps the instance, so later calls get the same wrapper back. The log line inside the accessor already prints "getClearEngine()", which probably shows the intended name. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, as long as every call site moves in the same change.

In this class, the safe-clear scan and the video scan via VideoScanManager both fetch the engine through the accessor, so both switch to `getClearEngine`. The same rename applies in the fragments, activities, TrashAutoOptManager, BackgroundScanServiceTest, and the comment in `clearData()`. No behaviour changes. The existing tests only need to compile against the new name and still get the same cached engine back.